Tapping a scene row opens its video templates by building the route and its arguments directly inside the shared click listener. That duplicates what the scene list's own adapter already defines as its click behaviour. Scene taps should go through the adapter's configured click action, so the navigation is defined in one place and stays consistent.

Right now `ItemClickListener.onClick` casts `extra` to `AiInaiSceneBean` and builds the "/ai2/videoTemp" route itself. It passes title, sceneOrder, sceneId and sceneCover, then navigates from `((Fragment) target).requireActivity()`. So the listener is holding the scene list's navigation decision and assumes its target is a Fragment. I want scene taps to go through the click action the scene adapter exposes, `AIScenesFragment.SceneAdapter.onItemClick`. That keeps the route and its arguments owned by the screen that lists the scenes, instead of a second copy that can drift out of step with it. I could have kept the Fragment target and only moved the route into a helper, but the adapter already has a click hook, so invoking it is the smaller and more direct change.

This means `target` has to be the `SceneAdapter` instance wherever the scene-row listener is constructed. I still need to check those call sites, because the cast will fail at runtime if a Fragment is still passed in. I also need to confirm that `onItemClick` is set and reachable from this listener. I'll add the `AIScenesFragment` import. A test should check that tapping a scene invokes the adapter's action exactly once with that scene bean.